The FAQ screen's setup code is cluttered with noise that hides what it does. The two banner containers are cast explicitly to LinearLayout before being handed to the ad manager. The list's layout manager is built with a bare integer orientation, so a comment is needed to explain that 1 means vertical. It is then stored under a broader type and cast back to read its orientation for the divider. I want this cleaned up so the orientation is self-describing and the redundant casts are gone, with behaviour unchanged, matching the cleanup going on in the other activities.

Today init() passes findViewById results to AdManager.showBanner through explicit (LinearLayout) casts. It creates the list's LinearLayoutManager with a literal 1 for orientation and declares it as RecyclerView.LayoutManager. Because of that declared type, building the DividerItemDecoration needs a cast back to LinearLayoutManager to call getOrientation(). A two-line comment exists only to explain that 1 is vertical and that the divider copies it.

findViewById is generic in current Android, so the target type can be inferred from showBanner's parameter. I drop the casts there, as the same cleanup does in ContactUs, PrivacyPolicy and NewsDetails. This probably depends on showBanner's container parameter type. If it is a LinearLayout, inference still yields one and the same runtime check happens at the call site, so nothing changes at runtime. For the list, I declare the variable as LinearLayoutManager and pass LinearLayoutManager.VERTICAL. That constant has the value 1, so orientation is unchanged. The cast before getOrientation() then goes away. I shorten the comment to say only that the divider follows the vertical orientation, since the constant now speaks for itself. I could have kept the wider declared type and cast as before. But the code already relies on the concrete class, so naming it is more honest.

No behaviour should change. A check worth keeping is that the FAQ list still lays out vertically and that the divider decoration is vertical too. Both banner slots, top with false and bottom with true, should still receive their containers and tags 0 and 1.